Several helpers store a value in a local variable only to return it or compare it on the next line, as in the billing helpers startBilling and updateSubscription. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone.

In startBilling and updateSubscription I build a BillingFlowParams and then assign the int result of mBillingClient.launchBillingFlow to responseCode, which I immediately return. The variable is never read for anything else, so it is pure clutter, the kind of "local variable is redundant" pattern an inspection flags. Returning the call's result directly keeps the same return type and value. The params built with setAccountId, setSku and setType stay untouched, so launching the flow behaves exactly as before.

The same cleanup belongs in other classes. Utils can return the result of Bitmap.createScaledBitmap directly instead of reassigning image first. PostsFragment can compare post.timestampCreatedLong directly instead of copying it into a Long; the null check just before it still guards the unboxing. Since nothing observable changes, no new test is needed. At most I would confirm that existing billing-flow paths still receive the same response code.